The login screen's feedback disagrees with the password rule it enforces. The toast shown for a short password should state the actual allowed range of 6 to 18 characters. The screen should also show a "登录" title in its action bar, so users know where they are.

In the login test, the login button starts out disabled while the password is too short. A forced click then raises the toast "请输入6-20位密码". The accepted length is really 6 to 18, so the message quotes the wrong upper bound. That probably comes from a message resource or string that still needs a look. Typing "654321" enables the button, so the lower bound of 6 already works. I only correct the wording. I don't touch the validation itself, because the test only pins the toast text and the enable state. Whether 19 or 20 characters are really rejected still needs checking in the validation code.

The test should also pin the title. The texts under login.getActionBar().getCustomView(), collected by AppHost.texts, should contain "登录|". That means the custom action bar view has to show that title. It may need a layout or setup change in LoginActivity. The other tests change alongside this one, covering the upgrade dialog title and a duplicate ID-number dialog, but they are separate.